In the rent end-use-car screen, the Bluetooth GATT broadcast receiver keeps running after the screen goes to the background, and a Bluetooth LE scan can keep going after the activity is destroyed. Both should stop when the screen isn't active, so events don't hit a stale or destroyed activity and the radio isn't left scanning.

Right now `onResume` calls `registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter())` every time the activity comes to the foreground, and nothing unregisters it when the activity pauses. Each trip through the background adds another registration, and GATT updates still reach the activity while it isn't visible. The teardown path clears `mMyHandler` callbacks, which drops the pending scan timeout. If a scan is running, nothing then turns it off, so it keeps going after the activity is gone.

I'll add an `onPause` that unregisters the receiver, so the register and unregister are paired across the resume and pause lifecycle. I'm doing this rather than unregistering only at destroy, because `onResume` can run many times. The teardown block already has a try/catch I haven't fully traced. I still need to check whether it also unregisters `mGattUpdateReceiver`, because a second unregister after `onPause` would throw `IllegalArgumentException`. In the same teardown, I'll call `scanLeDevice(false)` before `removeCallbacksAndMessages(null)`, so the scan is stopped directly and not left to a timeout that is about to be cancelled. A test should check that pausing and resuming repeatedly leaves exactly one receiver registered, and that destroying the activity during a scan stops the scan.